After a successful server-side login, two things are missing. First, games cannot show the player a short welcome note, and they would like to pass in their own text, to be shown as a toast when login succeeds and skipped when no text is set. Second, for channels that leave anti-addiction handling to the SDK, nothing refreshes the anti-addiction status once the user is logged in. A fresh login can therefore run on stale restrictions until something else triggers a sync. Both should happen automatically as part of the login success path.

Today `checkUserInfoAsync` runs off the UI thread and sends the channel credentials to the login server. On success it stores the token and user info, grabs the dispatcher's listener, and posts a runnable through `ThreadUtil.executeUI`. That runnable calls `onSuccess`, or `onSwitchAccount` when `isSwitchAccount` is set, and logs when no listener exists. There is no hook for a game-supplied message, and nothing touches anti-addiction after login.

For the welcome text I'm adding a volatile field with a public setter on the singleton, `setWelcomeMessage`. Games have to call it by that name. I read the field into a final local before posting, so a concurrent change between scheduling and running can't make the toast disagree with what was current at login time. The toast has to be shown on the UI thread, so it goes inside the existing runnable ahead of the listener callback. It uses `GlobalData.getContext()` and is guarded by `TextUtils.isEmpty`, so a null or empty message shows nothing. It runs whether or not a listener is registered. I put the message on the server object rather than threading it through each login call because it's a global preference and the call sites shouldn't change.

For anti-addiction, I ask `PluginsManager.getInstance().getSdkImpl()` for the channel SDK. When it is non-null and `needHostingAddictionByAllIn()` is true, I call `KwaiAntiAddictionDispatcher.getIns().syncAntiAddictStatus()`. That call sits on the calling background thread after the UI post and before returning the response. I still need to check whether `syncAntiAddictStatus` blocks or touches UI. If it does UI work, it may need its own posting. The null check covers cases where no plugin is loaded. The failure path must not sync or toast, and the javadoc should say the sync happens only on success.

Tests should check four things. First, the toast appears only with a non-empty message and only on success. Second, the listener is still called with or without the message, including the switch-account branch. Third, the sync runs exactly when the SDK exists and requests hosting, and is skipped for a null SDK or one that returns false. Fourth, `checkUserInfoAsync` still never returns null.